The people-sheet code still stores its optional card data in a type named `ncn`. The name says nothing, and its accessors (`f()`, `b()`, `g()`, `h()`) hide what they do. The field and constructor should use the project's readable optional type instead, so callers can see that the value may be absent.

Right now `PeopleSheetDataModel` keeps `data` as an `ncn` and takes an `ncn` in its constructor. Callers read it through opaque calls such as `data.f()`, and I can't reason about presence checks from those names. The project already uses `Optional2` elsewhere, with `fromNullable`, `of`, `isPresent`, `get` and `or`. In `PeopleSheetUpdateConsumer`, `ncn.g(x).f()` is replaced by `Optional2.fromNullable(x).isPresent()`, so `g` probably maps to `fromNullable` and `h` to `of`. I'm switching the field and the constructor parameter to `Optional2` rather than adding a wrapper or adapter. A wrapper would leave two optional types side by side, and the goal is for only one to remain.

The type change breaks every producer and consumer of `data`. So `PeopleSheetDataModelBuilder` (which builds the value through `Optional2.of`), `PeopleSheetDataSource.getAccount`, the update consumer, and the other `ncn` users move in the same pass. `toString` needs no edit, since it only formats whatever `data` holds.

One thing to verify is `sheetDataModel.data.b()` in case 1 of the update consumer, which is still written as `b()`. I need to confirm that `Optional2` has that accessor, or rename it to `get()`. A test should check that a model built with absent data reports not-present, that one built from a card config reports present and returns it, and that the saved-contact flag is unchanged.